The tab row adapter and its view holder extend RecyclerView.e_2 and RecyclerView.a0. These are unclear names that are not RecyclerView's public adapter and view holder types, so the class does not build against the normal RecyclerView library. The tabs should compile and bind as a standard RecyclerView adapter again.

TabRecyclerViewAdapter is a row of tabs where a click leaves exactly one item with IsSelected set. It extends RecyclerView.e_2 with its own ViewHolder as the type parameter. The inner ViewHolder, which holds tv_SelectedTitle and ll_Slct_Unslct, extends RecyclerView.a0. The public RecyclerView library exposes its nested types as Adapter and ViewHolder, so these supertypes probably don't resolve and the adapter can't be used. I'll point both supertypes at RecyclerView.Adapter<TabRecyclerViewAdapter.ViewHolder> and RecyclerView.ViewHolder. The generic binding, the fields and the constructor logic stay as they are. Adding shims or aliases for e_2 and a0 would only keep the unclear names around.

The sibling adapters (TarotCardAdapter, DailyHoroscopeAdapter, DashboardTarotCardAdapter) have the same pattern and get the same correction. Overrides such as onCreateViewHolder and onBindViewHolder should still be checked so they match the real Adapter signatures. That includes any other methods in the files with unclear names. A test should build the module, then attach the adapter to a RecyclerView and confirm that clicking a tab leaves exactly one item selected.